A class's outline lesson and a package's outline lesson are the same server record, yet the class detail side keeps its own separate copy of those fields. We want a single definition of an outline lesson, so the two can't drift apart.

Today ClassMuluBean is a standalone Serializable holding id, name, type, startTime and length. Its doc comment spells out the type codes ("0" not started through "4" starting soon) and says length is seconds as a string. CurriculumOutlines, in the tcdetail package, is an empty class, yet the package outline needs exactly these fields. On top of them it needs the tree-node parts for expandable rows: zk, position, fposition, and being a BaseNode. Keeping two copies means every field or comment change has to be made twice.

I am filling CurriculumOutlines with the full record and moving the type/length documentation there. ClassMuluBean becomes an empty subclass, and I keep it rather than deleting it. The class detail list probably registers its binder by class, so the name has to stay distinct. Since ClassMuluBean now picks up BaseNode and the extra fields, I still need to check that the class-detail JSON parsing and serialization work unchanged. A test should deserialize a class outline into ClassMuluBean and confirm the five fields come through.